The helper that turns a thrown exception into an HttpResult is going to be known as HttpException in the http package. ExceptionHttpResult is going away, so this asset-fetching caller has to move to HttpException, as every other coroutine API caller is doing. Without that, the project stops compiling.

Today apiResultHandler calls getTrsAccountAsset through the default API with no context. If anything is thrown, it builds a fallback HttpResult<TrsAccountAsset> with ExceptionHttpResult.build(context, t) and logs the message under the "ApiCaller" tag. Once the helper is renamed to HttpException, both the import and that one call site need updating. I'm assuming the build(context, throwable) signature and the generic return type stay the same, since the other callers use it the same way.

I'll keep the log text " ExceptionHttpResult.build=" as it is. The other renamed callers keep it too, and anything that searches logs for that string will still match. I won't add an import alias or a wrapper, because the project is moving everywhere to the new name. A test should check two things. A thrown exception still comes back as a non-null result from the renamed builder, not as a propagated exception. The success path still returns the call's result unchanged.